The drawing code for the tattooing and conversation screens passes anchor and alignment values as bare integers such as 17, 8, 3, 33 and 36. The Smartbox text styles, the image calls and the number calls all do this. Nobody can tell from reading a call where an image or number is pinned, and editing the layout means decoding bit masks by hand. I want every such value written as named Graphics anchor flags, so the intent reads directly from the code. The rendered output must stay exactly the same, pixel for pixel.

Right now these calls pass literal integers to Gfx.drawImage, Gfx.drawNumber and Smartbox's CONTENT_DATA_ALIGNMENT slot. With the usual Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) each literal maps to a combination. 17 is TOP | HCENTER and 20 is TOP | LEFT. 8 is RIGHT on its own, 3 is HCENTER | VCENTER, 33 is BOTTOM | HCENTER and 36 is BOTTOM | LEFT. A comment in the elevator code elsewhere already has to spell out that 36 means BOTTOM | LEFT. That shows the literals need translating just to be read. The same cleanup touches the list text styles, where 20 and 6 become TOP | LEFT and VCENTER | LEFT.

The goal is readability only, so each replacement has to OR to exactly the old number. I'll write the constants as the plain OR of the flags the number encodes, and I won't pick a "nicer" anchor. The leftward tiling loops for images 40 and 43 and the counter cap image 37 use 8. That is RIGHT with no vertical bit. A stricter choice would be TOP | RIGHT, but that evaluates to 24, and Gfx.drawImage might treat a missing vertical bit differently from TOP. I haven't confirmed how it handles that. So I keep Graphics.RIGHT by itself to preserve the value and leave any correction for a separate, deliberate change.

I also have to read each call's argument order so I replace the right number. In the Gfx.drawImage overloads used here, the argument after the frame index (usually 0) is the anchor. In the conversation icon fill call, that frame slot holds a computed value, conversationIconsMaxFill minus conversationIconsFill[counter], so I only touch the trailing 33. In the Gfx.drawNumber calls, the anchor sits before the last argument, and the trailing 27 is something else, probably a font or digit image id. So only the 3 and the 33 change, and 27 stays as it is. The tattoo image draw inside the withMachine branch uses 20, which becomes TOP | LEFT. The machine sprite 28 uses 36, which becomes BOTTOM | LEFT. The selector 42 and the help arrow 259 both use 33, which becomes BOTTOM | HCENTER.

Plenty of other literals around here stay as they are: image ids like 340, 342 and 259, the font index 1, the colours, and the scale arithmetic. They aren't anchors. Some Gfx.drawImage calls pass no anchor at all, such as the rightward tile loops and image 38. Those keep their default.

For the constants to resolve, this file needs Graphics in scope. It already receives a g it calls setColor and fillRect on, so it probably imports the lcdui Graphics type already. I still need to check that it is com.hg.j2me.lcdui.Graphics, the one the list control now imports, and not some other class. If the import is missing I'll add it. The matching list and draw-function files get the same treatment so the anchors are written the same way across the rendering code.

A test should show that nothing visible changes. The cheapest check is a compile-time one: each replacement expression must equal its old literal (17, 20, 8, 3, 33, 36, 6), which rules out a mistyped flag. Beyond that, rendering the tattoo intro, the tattooing bar with machine and cash panel, the conversation selector with its blinking timer, and the area-0 help arrow before and after should produce identical frames.